When the game prints a line to the console in the middle of a tick, the host repaints the game's screen right away. That shows a half-updated frame. Printed diagnostics belong only on the error screen, so a normal tick's output should trigger no paint, and the screen should be painted only after the tick.

In MidpHost, both the path that collects crash lines and addHud end by calling requestRepaint() unconditionally. Whenever game code writes a line while a tick is running, the host schedules a paint of the canvas mid-tick. The paint can catch state the tick is still changing. It also wastes frames on diagnostics that are only ever drawn on the error screen. I make both calls conditional on errorText being non-null. While an error screen is up, new lines still refresh it. Otherwise the buffers fill silently. Line collection itself stays as it is, including the seal after 7 crash lines.

The test starts GameDriver and reads MidpHost's private paintCount through reflection. Inside GameDriver.run it prints one line, waits 300 ms so any queued repaint has time to land, and asserts that the count did not move. That pins down the rule that no paint starts during a tick. I should probably still check that an error screen repaints when new lines arrive.